When a More entry's redirect fails on click, the debug log shows only the message and drops the exception, so there is no stack trace to find the bad entry. The message also has a typo ("whiletrying"). The log should include the trace, and clicks must still never crash.

In the More item click handler, the redirect call through mRedirectListener.onRedirectViewClicked is wrapped in a try/catch. The catch logs with Timber.d(message, e). That overload treats e as a format argument, not as a throwable. The message has no placeholder, so the exception is silently ignored and the trace never reaches any planted tree. The comment promises a debug-level log, but it carries no useful detail.

I'll switch to Timber's throwable-first overload, Timber.d(e, message), so the trace is attached. I'll keep the message rather than logging the bare exception with Timber.d(e), because the message says which code path failed. I'll fix "whiletrying" while I'm there. The catch stays on Exception and the level stays debug, so a bad entry still can't crash the click. Rows where getItem returns null are still skipped. A test should plant a tree, make the listener throw, and check that the logged call receives that exception and the corrected message.